The sign-up personal details screen calls the analytics SDK's lifecycle hooks and the email dialog's title setter under names (Adjust.b, Adjust.c, setTitle3) that are unclear and probably don't match those APIs. It should use the proper calls so it builds and session tracking and the dialog title keep working.

Right now onResume calls super.onResume() and then Adjust.b(), and onPause calls super.onPause() and then Adjust.c(). The intent is clearly to tell the Adjust SDK when the activity comes to the foreground and when it leaves, but the names say nothing about that. They probably don't match the SDK's public Adjust.onResume and Adjust.onPause, so building against the library is likely to fail or leave the meaning unclear. The same goes for the email input dialog: setTitle3("Enter email address") should be the dialog's ordinary setTitle. I still need to confirm that the dialog class exposes setTitle with a String argument.

I'll map each call to its meaningful equivalent. I won't wrap it in a helper, because the same resume/pause pattern repeats across many activities (ProfilePersonalDetailsActivity, MainActivity, ProfileInterestsActivity and others). Those need the same rename, along with the related drawer and support-library calls, so the whole project compiles together. The super calls stay first. A check should confirm that the project builds, that every resume has a matching pause call to Adjust, and that tapping the email field opens the dialog titled "Enter email address" and pre-filled with the current text.